In the manufacturer filter screen, two things go wrong. When a refreshed letter-group list is shorter than before and the selected letter index is past its end, the name list below keeps showing stale manufacturers from the old data. Also, a manufacturer name with surrounding whitespace never shows as selected even when it matches the stored filter. Both should reflect the current data correctly.

Right now update() clears manufactorItems, refills it from the response, and only calls letterAdapter.notifyDataSetChanged(). The name list gets filled as a side effect of binding the letter row whose position equals choicePos. If the new group list has no more than choicePos entries, no row matches, so contentAdapter keeps its previous names. I'll handle this in update(): when choicePos >= manufactorItems.size(), reset choicePos to 0 and call contentAdapter.setNames(null). I'd rather not move the fill out of binding, because that would mean reworking how the adapters cooperate. With the reset, row 0 fills the names again when it binds. If the list is empty, no row binds and the names stay cleared, which is correct. The comment in the binding code needs updating to match.

For the selection check, the name bind compares name.equals(words.manufacturer), so names with padding never match. I'll compare name.trim() instead. This assumes words.manufacturer is stored already trimmed, which probably needs a look where it is set. A test should cover a shrinking refresh that clears the stale names, plus a padded name that shows as chosen.